The All tab builds its own one-off click handling. Filter chip and section header titles come from a hard-coded list read by each filter's position. The tag chips carry their own select-or-clear logic. Toggling and deleting a todo each start their own coroutine on the view model scope. This copies behaviour the app already has in shared action and label helpers, and it breaks silently if the filter enum is reordered. The All tab should use those shared helpers. Labels, tag toggling, done toggling and deletion must behave exactly as they do now.

Right now `AllTab` keeps `labels` as a four-entry list ("全部", "未完成", "已完成", "重要") and indexes it with `entry.ordinal` for the chip text and `filter.ordinal` for the `SectionHeader` title. Each tag chip gets an inline lambda. If `name == tag` it calls `StateResetAction(vm, 3)`, otherwise it writes `vm.tagsMutable.value = name`. The todo rows get two lambdas that call `vm.viewModelScope.launch` with `ToggleDoneCoroutine` and `DeleteTodoCoroutine`. Because of that, this screen imports `viewModelScope`, `launch` and both coroutine classes just to wire two buttons.

What bothers me is the duplication and the tie to position. The comment on the tag row already says the clear-on-reselect behaviour is what `ActionRunner3` kind 0 does, so the same rule lives in two places. The ordinal lookup couples the label table to the declaration order of `TodoFilter`, with nothing checking that the two stay in step. The screen already uses shared action objects elsewhere (`StateSetter`, `StateResetAction`), so I'll route the rest the same way.

For labels I'll use the shared `LabelMapper` with kind 0, typed as `(TodoFilter) -> String`. Both the chip text and the section header will call it. I have to confirm that this mapper returns exactly the four strings the list held today, for the same entries. Otherwise the chip labels and header change visibly.

For the tag chips I'll pass `ActionRunner3(vm, tagState, name, 0)` directly as the click handler. That needs the `State` object itself, not just the delegated value, so I'll split `collectAsState()` into `tagState` and keep `tag` delegated from it for the `name == tag` highlight. The runner takes a `MutableState<*>`, and `collectAsState` is typed as `State`. The cast depends on the runtime object actually being mutable, which is probably true of the Compose implementation but still needs a look. As before, the runner reads the current tag when clicked, since the delegated `tag` in the old lambda was also read through the state at click time, not captured during composition. I still need to check that its "same tag" branch clears to the same state `StateResetAction(vm, 3)` produced and that the other branch sets `tagsMutable`.

For the rows, toggle goes through `ActionDispatcher(vm, 0, todo)` cast to `(Boolean) -> Unit`, and delete through `ActionRunner2(vm, 0, todo)`. The Boolean parameter deserves care. I need to confirm whether `todoItem` passes the new checked state, and whether kind 0 flips `done` the way `ToggleDoneCoroutine` did or uses the argument. Either way the work must still run on the view model's scope so it outlives recomposition. Once these are in, the `viewModelScope`, `launch`, `ToggleDoneCoroutine` and `DeleteTodoCoroutine` imports go, and `MutableState` plus the four action and mapper imports come in.

The sectioned list in the shared screen helpers moves onto the same mapper as well. Its `Comparator.comparing` on due time, then remind time, then `Long.MAX_VALUE` becomes `compareBy` over `LabelMapper` kinds 15 and 16. I'll check that the first key keeps that fallback order and treat the second key as a tie-break. A test should pin down several things. Each filter chip should show the right label and count, and the header title should follow the selected filter. Tapping an unselected tag should select it, and tapping the selected one again should clear it. Toggle and delete should still update the repository. Sections should order undated todos last.